Deleting a recording from the menu removes the file and shows the success toast, but the file list keeps showing the deleted take. That is because the list may track the take under a different URI than the one being deleted. After a successful delete, the list should always update so the deleted take disappears.

Right now, after `df.delete()` succeeds, the code only removes `file_uri` from `FileList.instance().file_list` and calls `refresh()` when the list contains that exact URI. A recorded take can be held in the list under its media store URI rather than the URI used here. In that case the contains check fails, nothing is refreshed, and the stale entry stays visible. The related test now expects `directory_data.get("Rec")` to be null after deletion, so the cached directory data must be rebuilt too.

I could try to map between the file URI and the media store URI, but I don't know every form an entry might take. It is simpler to call remove unconditionally, which is a no-op when the URI is absent, and then always refresh. That costs one extra refresh when nothing matched, which is cheap next to a delete. The failure branch stays as it is. The test should delete a take and assert that both the file and its directory entry are gone.